Several names in the match code describe the wrong thing, which makes the game logic hard to follow. A flag called switchDown really means the human's team has the ball. The team's "special" player is actually the key-controlled one. gaugeWidth returns the distance between two spawn points. The manager's player field holds the court screen. hudVisible is set to false to bring the score bar into view. I want these and similar fields renamed to say what they hold, with game behaviour left exactly as it is.

The match logic in Board moves play forward each frame. When it tracks possession, it sets GameState.switchDown to whether the carrier's team is team 1. Courier then reads that flag to decide whether to hand key control to the player holding the ball. So the flag does not describe a switch or a key at all. It means "the human side has the ball", and the name sends every reader looking for input handling that isn't there.

The same problem runs through Team. setSpecial and clearSpecial, along with the specialIndex field, manage the one player whose kind is 11: the player the keys steer. Board calls setSpecial(3) when the ready phase ends and setSpecial(carrierIndex) when a human teammate picks the ball up. Courier calls it on pickup, on the star key, and when passing control. "Special" says nothing about what the role is. Renaming the field and methods to controlledIndex, setControlled and clearControlled makes these call sites read as what they do. The comments in setControlled also need rewording so they talk about control rather than "the special".

GameManager.player is a GameScreen. Board reads its arc, targetMarker and basketZ and sets its pickupPoint, and the render path uses its camera offsets and spectators. Calling it court fits every use. Board's gaugeWidth takes two point indices and returns their court distance. Its only caller I know of is in Courier, which stores the result as ballDistance, so pointDistance is the honest name. In assignRoles, the parameter specialIndex becomes controlledIndex to match Team.

hudVisible is the awkward one. It defaults to true, and gameOver sets it to false with a comment saying false slides the score bar in. I considered keeping the meaning "visible" and flipping every assignment and test. That would touch logic and risk getting a branch backwards. Renaming it to hudHidden keeps every value and condition identical while making the name match them, so I prefer that.

While I'm in GameManager, the same kind of cleanup applies to a few more names. timeoutTime and hudText become bubbleExpireTime and bubbleText, since they drive the speech bubble drawn in world coordinates. wipeColumns becomes wipeStripes. Outside GameManager:
- GameState.lastElapsed becomes loadedAt.
- MidiPlayer.trackLoops becomes effectTracks.
- GameState.pickCount becomes passCount, because Courier increments it when the ball is passed.

The declarations in GameState and MidiPlayer, and any other readers of these fields, still need a look so that every reference is updated. Anything I miss will fail to compile, which is a helpful backstop, though string-based or reflective uses would not be caught that way. I will also re-read the surrounding comments so none of them still refer to the old names.

Since this is a pure rename, what needs checking is that nothing behaves differently. The build should compile cleanly with no old identifiers left. A test should confirm the following:
- After the ready countdown, slot 3 of the left team is kind 11.
- Picking up the ball as the human team moves control to the carrier, and humanHasBall becomes true.
- Losing the ball clears control.
- At game over, hudHidden is false.